The wind speed card shows the wind and gust unit labels (km/h, mph or m/s). To pick the label, it asks the weather cache provider for the unit through an accessor that does not match what the provider now exposes. Other screens use yet other names for the same setting, so the project probably does not build, and the card cannot be trusted to show the unit the user chose. The card should read the same wind unit setting as the rest of the app, so that its labels always agree with the converted numbers.

WindSpeedViewV2 sets two unit labels, tvWindSpeedUnit and tvGustWindSpeedUnit, in both of its bind paths. One path reads numericValue, and the other reads avg.speed and gust max. Each label comes from a `when` on DataProvider.weatherCacheProvider.windSpeedUnitType(): 1 gives the km string, 2 gives the mph string, and anything else gives metres. The numbers beside those labels come from WeatherUtil.toWindSpeedUnit. That function is being switched to read weatherCacheProvider.windUnitType. The same move to the provider's real property names is going on across the project. HistoryTempPresenter stops using getWindUnit(). WeatherUtil drops isMetric, isDecimalMode and windSpeedUnit. The interceptor drops isCncastSource. windSpeedUnitType() is one more name of this kind, and it probably no longer resolves against the provider.

I could add a windSpeedUnitType() alias on the provider, but that brings back the spread of names this cleanup removes. DataProvider is also gaining a getWindSpeedUnit() wrapper. Still, HistoryTempPresenter and WeatherUtil read windUnitType directly. Reading the property directly here keeps this view the same as those callers. It also guarantees the label and the converted value come from the same source, so the card cannot show an mph number with an m/s label.

The mapping stays as it is: 1 gives km, 2 gives mph, and every other code falls back to metres. That includes 0 and any unknown value. This matches the comment above the first block and the fallback in toWindSpeedUnit, where values other than 1 and 2 are converted to m/s. The string resources do not change. This view uses the "full" variants, wind_speed_unit_km_full and unit_wind_mph_full_des, while HistoryTempPresenter uses the short ones. That difference is deliberate and I leave it alone. All four call sites need the same edit, because missing the gust label in either bind path would keep the file from compiling. I should also search for any other callers of windSpeedUnitType() and change them too.

A test should set windUnitType to 0, 1, 2 and an out-of-range value, then bind both data shapes. For each setting it should check that the wind and gust labels match the expected strings. It should also check that the displayed numbers match: 36 km/h input should show 10 under m/s, and pass through unchanged under km/h.